The Compose screen tests that use a real database close it in an @After method. JUnit runs that method before the compose rule tears down, so the screen and its coroutines can still be touching the database after it is closed. This gives flaky failures or noise at teardown. The database should stay open until the screen is fully gone. The weekly review test should also wait until the accepted suggestion has finished its work, not just until its first write appears, before it checks the stored bodyweight.

Today each screen test declares the compose rule with @get:Rule and closes the database in an @After method. JUnit runs @After methods inside the rules, so `db.close()` happens while the compose rule's teardown has not yet disposed the composition. Any coroutine the screen launched, such as a collector or a write started by a click, can then hit a closed database. The fix is to put the close in the rule ordering. I drop `@get:Rule` from `compose` and add a RuleChain whose outer rule is an ExternalResource whose `after()` closes the db, wrapped `around(compose)`. The compose rule then finishes tearing down first, and the database closes last. I considered closing the db from inside a test or adding waits everywhere, but the ordering is a lifecycle concern, and one idiom copied into each test class keeps it uniform. The same change goes into the onboarding, progress, daily log, workout, exercise detail and today tests.

There is an edge case with `lateinit` db fields set in @Before. The outer rule's `after()` runs after @Before has run, so the field is initialised by then, unless @Before itself throws.

In the weekly review test, waiting until `repo.dao.body()` equals the expected row only proves the bodyweight write landed. The accept may keep working after that, and the screen would outlive the check. I wait until `repo.review.state().decided.size` is 2, meaning both suggestions are decided, and then assert the body metric list equals the single 72.5 entry for today.